When a player taps a notification and the game opens from it, the registered notification-clicked listener sometimes never hears about it. The click is dropped when the SDK is not yet reported as initialized at the moment the opening intent is handled. Any notification tap that matches a stored notification should reach the listener, with its action.

Right now the branch that handles an intent carrying `Notifications.EXTRA_NOTIFICATION_ID` runs only if two things hold: a `Notifications.clickedListener` is set, and `GetSocial.isInitialized()` returns true. It then walks `Notifications.notifications(GetSocial.userId)`, builds a `NotificationContext` with the action extra, and calls the listener for each notification whose id matches. The initialization guard probably causes the drop, because the intent is likely handled as the activity opens, before init finishes. I'll remove that guard and keep the listener check.

While I'm in here I'll build the context once and filter and dispatch through a stream, instead of using the nested loop. A matching notification still gets one listener call.

One case needs checking. Without the guard, `GetSocial.userId` may be unset at that point. I still need to see whether `Notifications.notifications` handles that without throwing.

A test should open the game with an intent that has a notification id and an action, and check that the listener receives the matching notification and that action. It should also check that an unknown id produces no call.